The helper in SubscriptionText that builds the store product id for a plan and billing period is called planClassName, as if it produced a class name. It does not. The pricing screen uses it to decide which plan card is current, to preselect the quarterly period and to start a checkout, and the paywall uses it to look up offers. Anyone reading these screens is misled about what identifier is being compared and sent to billing. The name should say plainly that it yields a subscription product id. Behaviour must stay exactly the same.

In this file, PricingScreen and PlanButton call planClassName(plan, period) in several places. PlanButton calls it to build the productId that it compares with subscription.productId, and the card counts as current only when that id matches and the subscription is active. The rememberSaveable initializer calls it to decide whether the period switch starts on "quarter": it builds the id from the subscription's own planId and the "quarter" period. The two PlanButton callbacks call it to build the id passed to vm.startCheckout. In SubscriptionText the function only returns "com.example.yorognini.$plan.$period". That string is a product id, and nothing about it names a class. The trouble is purely the name, which hides the fact that the id compared for the current plan and the id sent at checkout are one and the same thing.

I'm going to rename it to subscriptionProductId and not add a wrapper or leave an alias. An alias would keep the misleading name alive, and a separate lookup type would be far more than a naming fix needs. The body stays as it is, including the String? period parameter. A null period therefore still produces whatever id it produces today. I am not changing that here; I am only noting it.

Every caller has to move together. In this file that means the import, PlanButton, the quarterly initializer, both checkout callbacks, the file header comment and the PlanButton doc comment, which all mention the old name. The paywall file needs the same treatment: its import, the two findOffer lookups that drive the quarterly discount, and the productId used in its plan loop, plus the comment there. The definition itself changes in SubscriptionText. I still need to search the project for any other reference to planClassName, including comments, so that none is left behind. Other unclear names in SearchViewModel are getting cleaned up in the same pass. Those are separate from this helper.

Since this is a rename, a test should show that nothing observable moved. subscriptionProductId("basic", "month") and subscriptionProductId("pro", "quarter") should return the same strings the old function returned. On the pricing screen, a subscription whose productId is the quarter id of its plan should still open with the quarterly period selected and that plan's card marked current. Tapping a plan should still pass the same id to startCheckout that the current-plan check uses. Beyond that, the build compiling with no remaining references to the old name is the main check.